The deck-building screens carry a lot of small clutter that makes them harder to read and maintain. There are redundant casts on view lookups, single-letter or meaningless names like `f`, `b`, `vi`, `arg0` and `ia`, and leftover locals and statements that are never used. One magic number also stands in for a named category constant. I'd like this code tidied so that names say what they hold, casts the compiler no longer needs are gone, and dead code is dropped. Nothing the user sees or does should change.

The fragment that builds a random deck has a `newInstance` factory that creates the fragment and its argument bundle. Right now these live in variables called `f` and `b`. `onCreateView` looks up `tablet_list` into `rootMain`, but nothing in the method reads it afterwards. It also casts each `findViewById` result to `RecyclerView` or `TextView`. The `CocAdapter` is held in a variable named `adapter`. Inside `EditHolder`, ten dialog views are fetched with an explicit cast each. The sibling files have the same patterns: `DeckActivity` with `arg0` and `showBuildAction(boolean b)` with `vi`, `DeckSavedFragment` with a `clickedItem` that is never used, and `Craft_Holder` with a stray `Keys.isADS.booleanValue()` call and a literal `0` compared against `catId`.

The casts are redundant because `findViewById` is generic in the platform from API 26 on, which the project probably compiles against, so the return type is inferred from the assignment target. I'll confirm the compile SDK and library level before dropping them, since an older platform `findViewById` returns a plain `View`. If that's the case, removing the casts breaks the build.

I'm choosing renames and deletions over anything more structural, like extracting view binding or a shared factory helper. The aim is readability with zero behaviour change, and a bigger refactor would blur that. In `newInstance` I'll use `fragment` and `args`, the usual Android idiom. I'll rename the adapter to `cardsAdapter` so it reads as the card grid's adapter. `rootMain` can go entirely in this fragment: unlike `DeckSavedFragment`, which derives `isTablet` from it, nothing here uses the lookup. The `EditHolder` construction stays. Its comment says building it inflates the edit dialog and reads stored setup, so it has side effects even though the variable looks unused.

In `Craft_Holder`, swapping `0` for `KeysMCPE_Tool.Cat_Unit_Item_Root` only preserves behaviour if that constant really equals 0. The existing comment claims so, but I'll check the declaration rather than trust it. The `Keys.isADS.booleanValue()` call discards its result, so removing it is fine, as long as `isADS` is not something whose access causes initialization the screen relies on. I'll look at `Keys` for a static initializer. The `Function` import in `DeckActivity` becomes unused and should go, along with any other imports these edits orphan. The ones I expect are cast-only types, though most of those are still used as field or local types.

There's no logic to pin down here. What matters is that the project compiles cleanly and the screens behave as before. A reasonable check is to build, then open the deck activity on both phone and tablet layouts. The random deck grid should show its column count and cost line, saving through the fab should still work, the saved tab should show its empty view when no decks exist, and a root craft category should still show a grid rather than a detail page. If instrumented tests exist for these screens, they should pass unchanged.